Copying a premium invoice and saving the copy while the server is unreachable is not covered by any test. When that happens, the copy should end up with its own lines in local storage, and the original invoice should still have its lines, with neither losing, sharing or taking over the other's. This needs a regression test so offline copies cannot quietly corrupt the invoice they came from.

The copy tests in this class only check the non-premium path, where the copy button shows a DynamicPremiumDialog and no activity starts. Nothing checks what a real copy writes locally when the save runs without the server. That is where the risk is: a copied invoice carries lines taken from the original. If the offline save reuses the original's invoice id or line identifiers, the lines could move to the copy or be lost from it, and no visible screen would show it. So I want a test that checks the local database directly rather than the UI.

The flow is: create an invoice with invoice("s", day(0), "1"), which probably gives it one line. Then turn on premium for the company, log in, open the view and use the copy action from the bottom sheet. Next, go through InvoicesNewActivity to InvoicesEditActivity and wait until invoice_edit_number has text, so the edit screen has finished loading from the server. Only then stop the server, press save and wait for the activity to finish. After that I get MySQLiteHelper.getInstance and assert that the copy (create.invoice.id) and the original ("" + id, since the lookup seems to take a string id) each have exactly one line. Checking both sides catches lines that were moved, duplicated or dropped. The test needs the MySQLiteHelper import.